The entry (movimento de entrada) queries cannot be narrowed by a parent cost centre. When a user picks a cost-centre group or subgroup, they should get every entry whose cost centre sits under it: direct children of a group, children of that group's subgroups, and direct children of a subgroup. The total count must agree with the filtered list.

The entries returned are also incomplete or wrong. The excluding user id comes back empty. The deposit carries the cost centre's name, and its id lands in the wrong field. Neither the deposit nor the cost centre is attached to the entry. All of this should come back correctly.

Both query methods build a JPQL string on a `ConsultaComParametros` by concatenating optional filters: exercicio in the paginated method, notaFiscal in the listing method. The paginated method then builds a `contador` by wrapping the same `consulta` in `SELECT COUNT(DISTINCT movimentoHistorico)`. Neither method restricts by a parent cost centre. `idCentroCustoPai` is probably already an argument of both methods, but I need to check the signatures and callers. The new condition has to go into `consulta` before `contador` is built, otherwise the count and the page disagree. In the listing method it goes before the `ORDER BY`.

Cost centres form a hierarchy through `RelacionamentoCentroCustoModel`, linking `centroCustoPai` to `centroCustoFilho`, with `TipoCentroCusto` values GRUPO and SUBGRUPO. A movement should match in three cases. Its centre may be a direct child of the chosen id when that id is a GRUPO. It may be a child of a SUBGRUPO that is itself a child of the chosen GRUPO. Or it may be a direct child of the chosen id when that id is a SUBGRUPO. I'll write these as three `IN` subqueries joined by OR. The middle one nests a second subquery with its own aliases (`relacionamento2`, `centroPai2`, `centroFilho2`) so it doesn't collide with the outer one. The `tipoPai3` parameter for SUBGRUPO is shared by the second and third branches, and `idCentroCustoPai` is bound once but referenced three times. The parentheses need careful counting, because the closing run at the end has to shut the middle groups and the outer `AND (` together.

I considered resolving the descendant ids in Java first and passing an id list. JPQL has no recursive queries, and the hierarchy only goes two levels deep here, so fixed subqueries are enough. Keeping everything inside one query also lets the count reuse exactly the same predicate without a second code path. I'll duplicate the block in both methods rather than extract a helper for now, because each method assembles its own `consulta` inline in the same style. Even so, the two copies must stay identical.

There are edge cases. If the chosen id is a leaf centre, neither GRUPO nor SUBGRUPO, nothing matches. That seems consistent with "filter by parent", but it's worth confirming with whoever uses the screen. When `idCentroCustoPai` is null, the query must be exactly as before. A centre reachable through both a direct link and a subgroup only matters to `IN`, so duplicate rows shouldn't appear, and the count uses DISTINCT anyway.

While in the result mapping of both methods, I'll fix the obvious mistakes. `setIdUsuarioExcluidor` reads from `movimentoEntrada` itself, so it always copies null back; it should read `movimentoHistorico.getIdUsuarioExcluidor()`. The deposit's id goes into `setIdUsuarioAtualizador` and its name comes from `getNomeCentroCusto()`; these should be `setIdDeposito` and `getNomeDeposito()`. Finally, the built `DepositoModel` and `CentroCustoModel` are never set on the entry, so callers always see them empty. I should check that the history model actually exposes `getNomeDeposito` and `getIdUsuarioExcluidor`.

Tests should build a GRUPO with one direct child centre and one SUBGRUPO that has its own child. Filtering by the GRUPO should return movements from both leaf centres. Filtering by the SUBGRUPO should return only its child's movements. A null filter should return everything. In the paginated method the count must equal the filtered total. The returned entries should carry the deposit id and name, the cost centre, and the excluding user id.